Several click handlers in the shared action listener still pass bare numbers such as 2131624440 or 2131624499 where a string resource is expected: for the "all groups" and "choose group" selector labels, the "choose purse" label, the main-screen add hint, the discard-changes dialog and the restore-backup confirmation. Nobody can tell which text is meant, and those numbers can drift whenever resources are added, so a label could silently show the wrong string. The handlers should refer to their strings by name, with no change to what users see.

The listener picks its behavior from a case number fixed at construction, and several branches feed raw integers into resource-taking calls. Case 0 resets the filter screen's group selector with setLabelResource(2131624440). Case 1 builds the hint banner from getString(2131624205). Case 3 passes 2131624206 and 2131624202 to DisplayHelper.showDialogByResId. Case 9 confirms a backup restore with getString(2131624274). Case 12 sets the purse button label from 2131624366, and cases 13 and 14 both set the group label from 2131624499. The code works only while each number still matches the generated id of the intended string. Those ids can move whenever a resource is added or reordered, and a stale one gives no compile error, just wrong text or a missing-resource crash at runtime.

So I swap each literal for its generated name: R.string.all_groups, hint_main_add, title_discard_changes and msg_discard_changes, confirm_restore_backup, choose_purse, and choose_group for both 2131624499 uses. ActivityFilterOperation already calls getString with 2131624499 for its placeholder category, and that same literal is becoming R.string.choose_group there. That confirms the mapping and keeps the placeholder name and the reset label on one resource. A table of hand-kept integer constants would be tidier than scattered literals but just as brittle, because it still has to be updated by hand whenever the generated ids move. Referring to R lets the build keep every call site correct and turns a deleted or renamed resource into a compile error.

Only the arguments change. The order in each branch stays as it is: icon cleared, title label set, then the null check on the selected group or purse. A null selection therefore still shows the title text, and cases 13 and 14 still follow the same order as case 0. The same goes for the dialog in case 3 and the restore dialog built around ClickHandler3 in case 9. I have to be sure each name points at a string whose text matches what the old id produced. Where two names could fit, I check the resource files rather than guess.

This file also needs R in scope. Neighbouring listeners and ActivityEditOperation are gaining an import of my.wallets.lite.R, and I still need to look at this file's imports and add that one if it is missing. The same cleanup is under way in the layout, id and drawable lookups of other activities. Any other bare resource numbers left in this listener's remaining cases are worth a look as well.

For tests, behavior should be identical, so I want tests that pin it down. Firing case 0 with a null group should leave the selector showing the text of R.string.all_groups. Cases 13 and 14 with null should show R.string.choose_group, and case 12 with a null purse should show R.string.choose_purse. With a confirmed backup file, case 9 should show a dialog whose message is R.string.confirm_restore_backup. A build check that fails on an unknown R name covers the rest.